The themed launcher icons (the clocks and the calendars) each reach the stock icon and title through differently named accessors, and they override differently named title hooks such as setTitleVisible, resetTitleColor and refreshTitleColor. In ClockIcon2 the base's stock title field is also referenced under a different name. The naming is inconsistent across app and folder icon views, so overrides are hard to follow and easy to miss. These icon views should use the same naming as their base classes for the stock icon, the text label and its visibility and colour hooks. Their behaviour should stay the same.

ClockIcon2 extends FolderAppIconView. When a theme atlas is present it hides the stock icon and title and draws its own clock. With no atlas it shows them again. It does this in the initial load and in both branches of the theme-refresh path, going through getMainIcon() and getTitleSprite(). It also overrides setTitleVisible, resetTitleColor and setTitleColor to drive its own titleLabel, and it touches the folder's stock label through titleTextLabel. The sibling classes do the same job with getIconView/getTitleView or getIconNode/getTitleNode, and CalendarFolderIconView overrides refreshTitleColor. The base views are being moved to one vocabulary: getIconSprite(), getTextLabel(), setTextVisible, resetTextColor, setTextColor and a textLabel field. Every subclass has to follow, or it stops compiling or silently stops overriding.

I am renaming each call site and override in place and leaving the logic alone. A compatibility shim of old-named methods that delegate to the new ones would keep two names alive, and that inconsistency is the thing being removed. Keeping @Override on every renamed hook matters here. If one of them no longer matches a base method, the compiler flags it instead of letting a dead method quietly sit there. In setTextColor, the stock-label reference moves from titleTextLabel to textLabel. That field probably comes from FolderAppIconView, and I should confirm it is visible there. The null check on getTextLabel() stays, because the stock title can be absent. Other subclasses also need updating, along with callers of the old hook names, such as code that toggles title visibility or resets colours on theme change. ClockIcon additionally picks up bindItemInfo and the launcher's addReceiver/removeReceiver.

A test should check the visibility swap. With an atlas, the icon sprite and text label are hidden and the custom clock is shown. Without one, they are shown again. It should also check that setTextVisible and resetTextColor still reach titleLabel through the base-class entry points.